When a booking's details finish loading, the booking summary screen's listener is never told that data has loaded. It only sees loading, the booking and later status updates. Listeners need the loaded notification after the first fetch so they can react once the booking and restaurant are set.

Right now both success paths in GetBookingDetails do the same three things. One path comes through the no-provider callback and the other through the success callback. Each stores bookingDetails and the restaurant on the BookingSummaryRepository and then calls uiCallback.showContent() if a UI callback exists. Nothing reaches the Repository.Listener, so its onDataLoaded is never called for the initial fetch. The polling test's event list goes straight from "loading" to the booking without a "loaded" event.

I'll call getCallback().onDataLoaded() in both branches, after the fields are assigned and before showContent(). That way a listener that reads repository.bookingDetails sees the loaded values. The callback may be absent, so I guard it with a null check, the same way uiCallback is guarded. Both branches need the call; fixing only one would leave the other path silent. The test should check the order loading, loaded, booking, then the polled status update. It also checks that the status poll changes only the status fields and keeps fields like partySize and cancellable as loaded.